The UUID-to-name map in GattUuidNames is a raw HashMap. Reading from it needs casts and draws unchecked-type warnings from the compiler. The map should declare that it holds String keys and String names, so the code is type-checked and lookups need no cast. Lookup behaviour must not change.

Right now uuidNames is declared as a raw HashMap. lookup casts the result of uuidNames.get(uuid) to String before comparing it with null and falling back to defaultName. The raw type is why the cast is there. It also makes every put into the map an unchecked call, and nothing stops a non-String value from getting in. I'll declare the map as HashMap<String, String> and build it with the diamond. Then get returns a String directly and the cast goes away. The alternative of leaving the map raw and suppressing warnings would still let wrong types in silently, so parameterizing it is the better fix.

Keys still match exactly. A null uuid and an unknown uuid both still return defaultName. The puts that fill the map should already pass String pairs, but I need to check each one compiles cleanly. The same raw-collection cleanup is happening across the device list and the service code. A test should confirm that a known lowercase UUID returns its name, and that an unknown or null UUID returns the default.